A teacher who denies media access when the app first asks at start-up cannot open her uploaded documents later. After logging in and tapping a document under My Documents, such as her B.Ed degree, she should be asked for access again. Once she allows it, tapping the document should open it in the PDF viewer. Right now the earlier refusal leaves her with no way to view her own files.

The existing tests in SchoolInfoJobsTest log in as teacher1 and check that My Documents lists "B.Ed degree" and that the server sees the employee/employeeuploadeddocumentlistget request. None of them covers what happens when media permission was refused at launch. Once the user refuses, Android reports shouldShowRequestPermissionRationale as true for the media permissions. The app should then ask again when the user reaches a document, not treat the first refusal as final. I will check whether the document-opening code reads that state and asks again, and change it if it does not.

The test I plan drives the whole flow. Screen.launch(), then "deny" at the first prompt. Next it marks READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO as showing rationale through the shadow PackageManager on RuntimeEnvironment's application, log in, tap My Documents, tap B.Ed degree, "allow", and tap the document again. It should assert that the next started activity carries a "Pdf Url" extra ending in bed-degree.pdf. Including all three media permissions matches the set the app probably requests together. Tapping a second time after allowing is probably needed because the grant result may not open the document on its own. I need to confirm whether that holds, or whether the first tap should carry through once permission is granted. The null check on the intent keeps the assertion message useful, since it reports the screen text.